The helper that enables and disables apps has two separate toast runnables for reporting failures: one for when enabling apps fails and one for when disabling fails. They are essentially copies of each other and appear to show the same combined "enable/disable failed, see log" message. I'd like a single shared way to report either failure. That removes the duplicate code, makes future wording changes happen in one place, and keeps what the user sees unchanged.

Today AdminHelper runs `ehs.disableAppsSync` twice. The first call, with `false`, re-enables apps from `enableAppList`. The second, with `true`, disables apps from `disableAppList`. When either call returns false and the work is running in a thread, it posts a Runnable to `ehsPrefsActivity.runOnUiThread` to show a long Toast. The enable path uses `EnableFailedToast` and the disable path uses `DisableFailedToast`. Both are private static classes with the same `activity` and `helper` fields and the same constructor. `DisableFailedToast` shows `R.string.ehs_apps_enable_disable_failed_see_log`, which already names both cases, so one class is enough.

I'll keep the enable class's body, since its `run()` builds the same kind of long Toast. I'll rename it to `AppsFailedToast`, update its comment to cover both enabling and disabling, and delete the disable copy. Before deleting anything I need to confirm that the enable class's `run()` uses the same string resource. If it uses a different message, merging would quietly change what users see on one path. I don't want to add a parameter for the message when both paths are meant to say the same thing. Both call sites in the helper then build the shared class with `(this, ehsPrefsActivity)`. Because the classes are private, nothing outside this file can refer to the old names.

No behaviour should change: the same conditions, the same UI-thread posting, and the same Toast duration. A check should confirm that a failed enable and a failed disable each still show the enable/disable-failed message, and only when `runInThread` is true.